The contract transaction details model takes its repository manager and returns its network call through single-letter types, `f` and `l`, whose meaning can't be read from the code. Its constructor and `getOrderDealDetailRecords(orderId)` should use the real repository manager and RxJava Observable types, like the other model classes, so the code stays readable and type-checked.

Right now ContractTransactionDetailsModel takes an `f` in its constructor and passes it to BaseModel. `getOrderDealDetailRecords` returns an `l<BaseJson<List<ContractTransactionDealDetailEntity>>>` that comes straight from `mRepositoryManager.a(ContractService.class)`. Nothing in the names tells a reader these are the repository manager and an Observable. I'll switch the imports to `IRepositoryManager` and `io.reactivex.Observable` and change only the signatures. The method body and the `mGson` and `mApplication` fields stay as they are. The same swap is being made in the sibling models, such as TransferRecordModel and ContractAssetFlowModel, so they all stay consistent.

The class implements `m` from com.microsoft.clarity.bd, and the override has to match it. So that interface needs to declare `getOrderDealDetailRecords` with an Observable return type and extend IModel. `ContractService.getOrderDealDetailRecords` probably has to return Observable as well, and that still needs a check. I'm keeping `mRepositoryManager.a(...)` as the accessor, since BaseModel still exposes it under that name. A compile, plus a test that the returned stream emits the service's response unchanged for a given orderId, would pin this down.